The multi-purpose delegate class still refers to several collaborators by unclear single-letter types and fields. Its authorization-response handler cannot be handed to the service client's blocking-request path as the object that turns a reply into the caller's result. It also fails to build against the current named types for the template cache, dialog fragments and service clients, and against the nullable platform getters. I want it to build cleanly and to plug into blocking requests directly. Authorization should still yield true only when a valid reply arrives, and dialog fragments should still get their content view as before.

Today the delegate's authorization handler is an override called `f(micro)`. It casts `delegate` to an unclearly named runnable type, reads that runnable's `c` field as a client of type `j0`, and calls `E`, `I` and `H` on it. A non-null reply that passes `E` is logged as authorized, forwarded to `I`, and the method returns true. A reply that fails `E` goes to `H` and returns false. A null reply logs a warning and returns false without calling `H`. I keep this behavior exactly. What changes is the shape. The blocking request path on `AbstractServiceClient.invoke` expects a `Provider` whose single method `parse(MessageMicro)` turns the reply, or null, into the caller's result. So the class adds `Provider` to its interface list and the method becomes `parse`. The body then speaks in named members: the runnable is `TaskRunnable4.target`, the client is `AbstractServiceClient`, and the calls are `isValidResponse`, `onRequestReplied`, `onRequestFailed` and `serviceName`. The "j0" log tag strings I leave as they are.

I considered a small adapter object that wraps this delegate and implements `Provider`. But the class already serves as many single-method callbacks, switched by `type`, so one more interface fits the existing pattern. It also avoids an extra allocation per request. I still need to check that no other interface in the list declares a conflicting `parse` or still expects `f` with this signature.

The dialog callback `d(o)` runs only when `o` is non-null and the fragment shows as a dialog. I retype it against the real lifecycle and fragment classes. `o` is a `LifecycleOwner`, the delegate is a `DialogFragment`, and `mShowsDialog`/`mDialog` become `showsDialog`/`dialog`. The logging check becomes `FragmentManager.isLoggingEnabled(3)`. For setting the content view I use `requireDialog()`, because the dialog was just checked non-null and Kotlin cannot smart-cast a getter. The "can not be attached to a container view" exception for a view that already has a parent must stay.

The second constructor and `get(templateId)` take a `TemplateCache` instead of `x22`. The fallback parameter becomes a `ResultHolder`. The lookup via `b.getOrDefault(templateId, null)` is untouched.

The rest is nullability. The boundary interface's `ports` comes back as a platform array, so I type it `Array<out InvocationHandler>` and assert non-null. A null there now fails fast at that point, which is probably no worse than before. `asString` and `data` can be null, so those locals become `String?`. I still need to check that the `in7` constructor accepts a nullable string. `bitmap.config` is nullable in current SDK stubs, and `copy` needs a non-null config, so I assert it. That path only runs when `scale == 1.0f`, and the input bitmap is still never written.

Tests should cover `parse` with a valid reply (true, `onRequestReplied` called once), an invalid one (false, `onRequestFailed` called), and null (false, neither callback called). For `d`, a dialog fragment whose view already has a parent must throw IllegalStateException. A showing dialog must receive the view as its content. A null owner or a non-dialog fragment must do nothing. A blocking `invoke` using this delegate as its provider should return the boxed Boolean.